After one circle search screen is closed, opening a second one and searching lists nothing. Each search screen should show the results for the keyword typed into it. Fragments that share their host activity's view model probably have the same stale-instance problem.

ResultFragment gets its CircleSearchViewModel through ViewModelLocator.get(activity, ...). It then observes getKeyword() with the activity as owner and redraws the list on each change. CircleSearchActivity sets the keyword on its own view model. The symptom is that a second screen stays empty after the first closes. The likely cause is that the locator hands back an instance that is not tied to the new activity. It could be one cached from the earlier activity, or one different from the activity's. Then the keyword the activity sets never reaches the fragment's observer. I still need to check how the locator caches.

The fix is to take the host's own instance with new ViewModelProvider(activity).get(...). That scopes it to the activity, clears it on destroy, and gives the same instance the activity writes to. HistoryFragment, TopicReplyFragment, MemberFragment, BehaviourFragment and CourseVideoFragment use the locator in the same way, so they should move too. The test should open a search, close it, open a second one, search, and assert it lists its match.